The cart banner registers a lifecycle observer with the hosting activity on every bind. Because the same view holder is rebound repeatedly, observers pile up on the lifecycle owner. Each banner holder should be tied to the activity's lifecycle exactly once, however often it is rebound.

In BannerCartAdapter's bind path, when the banner is visible, the Banner builder chain calls addBannerLifecycleObserver((LifecycleOwner) context) just before ending with setLoopTime(5000). onBindViewHolder runs every time the holder is rebound, for example on a data refresh or after scrolling back. So the same Banner probably gets added as an observer to the activity lifecycle again and again. That means duplicate start/stop/destroy callbacks and references that pile up.

The fix is to take the observer call out of the chain and guard it with a per-holder boolean, lifecycleObserverAdded, on RecyclerViewItemHolder. The flag lives on the holder because the Banner view belongs to the holder, so a new holder still registers its own banner once. Everything else in the chain, including the loop time, still runs on every bind. In the GONE branch nothing is registered and the flag is left untouched. CategoryBannerAdapter and BargainGoodsInfoHeadAdapter have the same pattern and need the same guard. A test should bind one holder several times and check that the owner receives exactly one observer for it.